The service test rig cannot yet support tests that depend on saved player state, such as resuming the last track at its saved position, or commands that take text arguments. Tests need to read and seed the app's stored preferences and send string extras. Every run should also start from a predictable non-shuffled order so track-order assertions hold.

ServiceRig resets static state such as PlaybackQueue.libraryLoaded, the album art paths and stopRequested before each test. It does not touch the app's SharedPreferences. Its bundle helper handles Boolean, Integer, Long and Float values, and anything else is silently dropped. Upcoming tests need two things it lacks. An auto-resume test seeds "searchId" as the string "2" plus "currentPosition", then expects the player to open on Bravo. A scanMedia call passes "renameId" taken from a media id, which is probably a string. So I will add a prefs() accessor on the "com.VeltaVia.sonaplayer" file with mode 0. The bundle helper will treat any other value as a String.

Shuffle is the subtle part. If the service's default or a leftover value means shuffle is on, title and order assertions break. So at setup I write shuffle=false, but only when the key is absent. That way a test that seeds prefs before the rig builds keeps its own value. I use commit() rather than apply() so the value is written before the service starts. A test should check that a seeded searchId and position pick the right track and that playback reaches the stored position.